ParsedOrderListCallback turns the response into a List<OutletGroup> through an unclearly named helper class and single-letter Gson calls, so nobody can tell what they do. It should use Gson's standard public API, making the parsing readable and maintainable alongside the other list callbacks.

In onSuccess, the callback builds a Type from an anonymous subclass of a_2 (imported from c.g.c.v), reads its field b, and passes that to gson.a. The names say nothing, and the code depends on that helper package rather than on Gson itself. It reads as a generic type capture followed by deserialization. The fix is Gson's own TypeToken with getType(), and gson.fromJson(response, type). That keeps the anonymous-subclass trick, which is still needed so List<OutletGroup> survives erasure. Using the Gson instance from ApiRequests.createGson() and handing the list to request.callback.a stays as it is.

The same pattern repeats across the other Parsed*ListCallback classes, so I'll convert them together. While there, ParsedNodeListCallback's DeliveryAddress import moves to app.data.order. A test should feed a JSON array and check that the callback receives a correctly typed List<OutletGroup>.